In the group-buy countdown list, a row's countdown timer is cancelled when the row is rebound, but the cancelled timer is still kept in the activity's collection of group timers. Stale timers pile up as the list scrolls. Each cancelled timer should also drop out of that collection so it no longer holds memory or state.

In the group countdown adapter, when a holder's zzp_lesstime_tv already carries a CountDownTimer in its tag, the code cancels it and clears the tag before it creates a new timer. The new timers are probably also added to zzpTimers so the activity can cancel them all later. The cancel path never takes the old timer out of zzpTimers, so each rebind leaves a dead timer in the collection. I'll call zzpTimers.remove with the tag's timer while the tag still holds it, which means before setTag(null). Removing an entry that is already absent should be harmless, but I still need to check what type zzpTimers is.

I'll also reword the comment above the null check in both countdown blocks. It should say that the earlier cancel is what makes the tag null at that point. The other block, which uses countdownLl, may have the same leak if it tracks timers in a collection. That still needs a look. A test should rebind the same row several times and check that zzpTimers keeps only one timer for that row.